On the "waiting for recipient" orders screen, refreshing the list after a gift, after the result of an action returns, or after an operation succeeds reloads whatever page the user last scrolled to instead of the first page, so the list looks wrong. Network failures are silent, and a failed load of a later page breaks further paging. Refreshes should start from the top, and failures should show a short "网络错误，请稍后重试" message.

Today the fragment keeps a `page` field that grows as the user loads more, and several refresh points (the success branch of one callback, `onActivityResult` with requestCode 1 after a gift, and the `info.getFlag() == 1` branch) call `requestData(page)` with whatever value it holds. After scrolling, a refresh fetches a deep page, not the start of the list. I reset `page = 1` right before each of those calls. A separate refresh helper would be tidier, but these three sites are the only ones I'm touching, so an explicit reset is small and clear. Both `onError` bodies are empty, so failures give no feedback. I show a Toast using `mContext`.

In the list-loading `onError`, `requestData` gets its own `page` parameter that shadows the field. The field was probably already bumped before the request, so on failure I step it back by one. I only do that when the parameter is above 1 and still equals the field. That way a newer request or a reset that happened meanwhile isn't undone. A test should check that a refresh after paging asks for page 1, that a failed page-3 load leaves the field at 2, and that a failure shows the toast.